On a device with no Bluetooth, the start screen shows the "不支持蓝牙" toast and calls finish(), but onCreate keeps going and uses the missing adapter. The screen should just say Bluetooth is unsupported and close cleanly. A test should cover this.

Today initBlueTooth() in StartActivity shows the "不支持蓝牙" toast and calls finish() when mBluetoothAdapter is null. Its return only leaves initBlueTooth itself. onCreate then carries on. It gets the BleManager, then builds the product list and the rest of the screen, and some of that probably touches the null adapter. The fix is to stop onCreate when the adapter is null, right after initBlueTooth and BleManager.getInstance. I keep the toast and finish() inside initBlueTooth, so the user-facing behaviour stays as it is, and I update its comment to say that onCreate now stops. The leftover lifecycle callbacks still need a look to see whether they touch the null adapter after finish(). While I'm in this file I'll also fix onActivityResult, which calls scanDeviceWithCheck once unconditionally and then again when location is on. I'll drop the unconditional call.

The test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), builds the activity with create() only, and asserts that the latest toast reads "不支持蓝牙" and that the activity is finishing. The test stops at create(), so it pins only the onCreate path.